In VideoVScrollChildItemProvider, the video-child check compares linkType against the bare number 6. Elsewhere in the assembly providers, link types are also written as raw numbers. Readers have to guess what each value means, and the same value can drift between files. The video check should read as a named link type.

Today VideoVScrollChildItemProvider tests `childItem.linkType == 6` to decide whether to build the name and description from adAppInfo. The comment above the check also says this branch shows the play icon and download button. The 6 means nothing unless you read that comment. Nearby providers do the same thing with 8, 1, 13, 2 and 28. I would rather hold these values in one place, next to the field they describe, than define a local constant in each provider, which would just copy the problem. So the comparison should use a video link-type constant on ImageAssInfoBean, and the file needs an import for ImageAssInfoBean.

This must not change behaviour. The constant has to equal 6 exactly, and the null check on childItem stays as it is. The comment that names linkType 6 still matches. Someone should confirm that the constants' values match the numbers they replace in the other providers too. A test can pin this down: a child item with linkType 6 still gets the adAppInfo-based text, and any other linkType does not.